Doodle backup currently swallows write failures. If writing the config, a line, or a pen file fails, the error is only printed and the backup carries on. The result can be a partial backup that looks complete. A failure should stop the doodle backup, and the backup flows that call it should not go on as if it had succeeded.

Inside DoodleBackupHelper's backup, each file write is wrapped in try/catch. That covers config.json, each line's `${lineId}.json` under the line folder, and each pen's `${penId}.json`. Every catch only calls printStackTrace, so any IO failure is silently skipped and the method returns normally. The existing comment even admits the backup may end up partial. Callers can't tell anything went wrong, so they go on to package an incomplete backup.

I'll rethrow after printing in all three catches, keep the log, and update the comment. Collecting errors and returning a status would also work, but rethrowing is the smallest change and stops at the first bad row. Both BackupViewModel call sites then need to catch the exception around DoodleBackupHelper.backup and return from the launch block, so the images and note-content steps are skipped. Whether any UI state or temp directory needs cleanup on that early return still needs a look. A test should make one line write fail and assert that backup throws and the caller doesn't proceed.